On the dining calendar, switching the toolbar's day item to the day list does not give a plain run of days. What shows is still the week grouping, with week titles mixed in among the days. The day list should show the loaded days one after another without week titles, and using the item again should bring back the week list. Tapping a day in either list should still open its menu in the modal.

Today `diningWeeks` is always derived from `diningList`. It describes each loaded day, groups the days by `weekOf` and emits the weeks no matter what `viewMode` says. `viewMode` only flips the toolbar title, so the adapter keeps receiving the week grouping. I will make the view model hold two streams and switch both on `viewMode`. In week mode, `diningWeeks` produces the weeks and `diningDays` yields an empty `MutableLiveData`. In day mode it is the other way round, and `diningDays` passes the `PagedList` of menus through after describing each non-null day. I could branch on the flag inside the fragment instead, but I prefer switching in the view model so that the inactive list simply stops emitting. `viewMode` then has to be declared before these fields, because `switchMap` reads it while they are initialised. The fragment also needs to observe `diningDays`.

The existing test clicks row 1 in the day list, which probably reflects the week title still sitting first. I will have it wait for 8 rows, check that row 0 starts with "Monday 14 December", and click that row to open the Oatmeal modal. Then it uses the toolbar item again and checks that 10 rows come back with a `weekTitle` at the top.